The start page opens the selection page 3000 ms after each resume. Leaving the page before then, for example by pressing Home or switching apps, does not stop that launch, so the selection page still pops up in the background or over another app. A pause should drop the pending launch, and the next resume should start a fresh 3000 ms wait.

Today onResume schedules a TimerTask on closeTask that calls startActivity 3000 ms later. Only a touch or onDestroy cancels it, and both also null the timer. Nothing handles a pause, so a launch scheduled before the user leaves still fires while the page is in the background. Each resume while the timer is live adds another task, so a pause and a quick return probably open the selection page twice.

I'm adding an onPause, synchronized like onResume, that cancels closeTask when it is non-null. A cancelled Timer rejects new tasks, so I replace it with a new Timer for the next onResume to schedule on. Cancelling the one pending TimerTask would also work but means keeping a reference to it. The null check keeps the touch and onDestroy cases as they are, with no timer coming back after them. A test should pause before 3000 ms and check that no launch happens. It should then resume and check for exactly one launch after 3000 ms.